The panel button helper in ButtonDefaults still returns and passes around values typed with the unreadable short names o42 and ra. The rest of the UI code is moving to readable bridge names. This file should use those same names so callers and readers can tell what a modifier or click helper is.

Today ButtonDefaults.scaled builds a focus-fill look with DisplayLocals.focusFill, layers a focus listener on it with HomeCompose.onFocusChanged, and hands the result to ra.l(3, onClick, focusAware, null, true) to make it clickable. The declared types are o42, which tells a reader nothing. Neighbouring code such as the padding helpers and ComposeUiHelpers is being moved onto ModifierBridge, and other short names are getting readable ones too. If this file keeps o42 and ra, it stops compiling once those names go away, or at best reads inconsistently.

The fix is a straight rename. The return type and both locals become ModifierBridge, and ra becomes ClickableModifiers. The arguments and call order stay identical, so focus scaling, the fill colour from ThemeColors.current().onSurface, and click handling are unchanged. Keeping the method signature otherwise the same matters because Java callers depend on it. A test only needs to confirm the file compiles and that a focused button still scales and fires onFocus and onClick as before.